The icon pack helper, and some nearby launcher classes, are hard to read because names and literals mislead. A parameter called resourceId actually holds a drawable name. The height getter stores its result in a variable named w. A ShortcutIconResource is held in a variable called bmp. The shared-preferences mode is passed as a bare 0. Elsewhere there are redundant casts and magic density numbers. I want a readability-only cleanup so the code says what it means. Nothing about icon loading or preference storage should change in behaviour. Misleading names make future changes to icon-pack handling error-prone.

getDrawableId takes a String named resourceId. It passes that string to resources.getIdentifier as the name, with "drawable" as the type and themePackage as the package, and logs it when resId comes back 0. So the value is a drawable name, not a numeric resource ID, and the parameter name invites callers to pass the wrong thing. Renaming it to drawableName, including in the log message, fixes the meaning without touching logic.

In getDrawableHeight the local w is plainly a copy-paste from the width variant. It holds the bitmap height with a default of 96, so calling it h is the only sensible change. In loadShortcutIcon the cast result is an Intent.ShortcutIconResource, not a bitmap, so iconResource describes it better. Its packageName and resourceName uses follow the rename.

For getSharedPreferences I am swapping the literal 0 for Context.MODE_PRIVATE. That constant is 0, so the preferences file and the "ICONPACK" name stay the same and existing stored values remain readable. I prefer the named constant over leaving a comment because the API defines it for exactly this purpose. The same reasoning applies to the sibling files. Raw density ints 120 and 320 become DisplayMetrics.DENSITY_LOW and DENSITY_XHIGH. Casts of already-typed Strings and Booleans go away. No-op "+ 0" arithmetic is dropped.

Renames in this file are all local or parameter names of private or static methods, so callers are unaffected. Other edits in the same sweep probably need call sites checked. AppInfo.getClassName2 becomes getClassName, and every caller has to be updated or the build breaks. IconPack.loadDrawable's iconDpi parameter really carries a resource ID and becomes iconId; its callers need no change, but the meaning should be confirmed. There is no behavioural change to test. A successful compile plus a quick check that icon packs still load confirms the refactor. A test, if anything, should check that the preference file written under "ICONPACK" still reads back identically.